When a voice download fails in the settings popup, nothing happens. No voice is set and nothing is stored, but the user gets no feedback and can't tell it failed. A failed load on the voice screen is silent in the same way. Users should see a short message saying the download or load failed.

In SettingWindow, downloadVoice passes mVoiceInfo to VoiceStoreUtil.downloadVoice with an IOnVoiceDowanloadListener. onDownloadSuccess writes the path back, so voiceInfo.audioPath points at the file afterwards. onDownloadFailed is empty, and the comment says only that nothing is set or stored on failure. That part is right: a failed download must not change the selection. The user just needs to be told. I'll call showToast("下载失败") in onDownloadFailed and add that to the comment. I won't retry or roll back state, because nothing was written. Whether the callback runs on the UI thread still needs a look, since toasts must be posted from it.

VoiceActivity has the same silent gap in onResponseFailed(int errorType). There I'll show "加载失败" and ignore errorType for now. A test should force the download to fail and check two things: the toast text appears, and mVoiceInfo.audioPath and the stored setting are unchanged.